On the movie detail screen, the synopsis sometimes stays hidden even when the movie has one. Once a movie with an empty synopsis has hidden the text area, a later load that has a real English or Chinese synopsis still shows nothing. The synopsis should appear whenever it exists.

Both the English and the Chinese branches of SearchMovieDetailActivity check whether getProductSynopsisEn or getProductSynopsisZh is empty after trimming. When it is, they set tvContent to View.INVISIBLE. When it is not, they only call setText and never set the visibility back. So once the view is invisible it stays that way. This probably happens when the same activity shows one result with no synopsis and then another that has one, or when the language branch changes.

The fix is to set tvContent to View.VISIBLE in each non-empty branch, right before setText, so every branch sets the visibility itself. I could instead set VISIBLE once before the checks, but putting it in the else branches keeps each branch complete. A test should load a movie with an empty or whitespace-only synopsis, then one with a real synopsis in each language, and confirm that tvContent is visible and shows the text.